The sync authority "com.sellanex.provider.BookmarkMonitor" is typed out as a raw string wherever the account settings screen removes or adds periodic sync, and the same goes for the other screens. A single typo would silently break sync scheduling. The authority should be defined once and every caller should refer to that one definition.

When the frequency preference changes, the settings screen parses the stored value with Long.parseLong. It removes the periodic sync for the hard-coded authority string, then adds it back with the new frequency only if that value is above 0. The authenticator and cleanup screens repeat the same literal for setSyncAutomatically and getSyncAutomatically. Nothing ties these copies to the provider's declared authority, so a misspelling would compile fine and simply schedule sync against the wrong authority. I'll use BookmarkMonitor.AUTHORITY, with its value unchanged. The OperaLinkSync contract already follows this pattern, so a local constant in this activity would only duplicate the string again.

Behaviour stays the same: removal still runs first and addPeriodicSync still runs only when frequency is above 0. The other literal uses, including provider column names and source values, move to contract constants in the same pass. A test should confirm that setting a positive frequency schedules sync on the same authority the authenticator enables, and that 0 leaves it removed.